On the custom map view, calling startLocation after stopLocation does not bring location back, because the next start picks up the client that the stop already destroyed. Starting location again after a stop should work and give fresh location updates, as it does the first time.

Right now startLocation only calls initLocation when mLocationClient is null. stopLocation calls onDestroy on the client but leaves the field pointing at it. So after one stop, the next start skips initialization and goes on with a destroyed AMap location client, which probably gives no updates or misbehaves. The comment above startLocation even states this reuse, which is the actual bug. The fix is to set mLocationClient to null right after onDestroy in stopLocation. Then the existing lazy null check makes a new client on the next start, and I update that comment to match. I prefer this to having stopLocation only stop the client and keep it for reuse. The stop is meant to free resources, and onDestroy is what the class uses for that.

Edge cases: calling stopLocation twice is fine because of the safe call. Calling stopLocation before any start is a no-op. Anything else that reads mLocationClient after a stop now sees null, so those call sites need a look to make sure they use safe calls. A test should run start, stop, start and check that a new client is created and that location callbacks arrive again.